The "more" panel needs a storage card page for the camera's own SD card. It should show the card's state (normal, error, full, formatting, none) and its total, used and free space. It should let users format the card and follow the format's progress, and it should show the recording switches. Today the camera device manager interface offers only the station's card operations, so the page has nothing to call.

The camera device manager interface ends with station-level calls such as uninstallStationSdcard, whose answer is STATION_SD_UMOUNT. It has nothing for the camera's own card. The storage card model and view need to ask the camera for several things: card state, space, format, format progress and the record/mute/mode switches. I am adding these to the interface as support checks (isSupport…), getters and request methods. The request methods answer asynchronously as SDCARD events with a sub-action: SDCARD_STATUS, REQUEST_STORAGE with a CameraSDInfoBean, FORMAT and PROGRESS. That follows the existing publish-then-notify pattern and avoids adding callbacks.

Every implementer has to add these methods. The MQTT IPC manager gets them, and any other implementations still need a look. The javadoc should pin down the meanings a presenter relies on: the state codes (1 normal, 2 error, 3 full, 4 formatting, 5 none), "total|used|free" in KB for the storage value, and the progress as a percent. Tests should check that each request produces the right SDCARD sub-action with the expected payload, including fail events when a query fails, and that the support checks are false on devices without the data points.